The status bar in this project is styled through several different libraries, with different import paths and method names from screen to screen. IntroduceOneselfActivity still uses one of them. It should use the single shared status-bar utility in the project's util package, so every screen goes through one API.

Right now IntroduceOneselfActivity's initImmersionBar builds a StatusBarBuilder from vendor.statusbar.builder. It calls setEnabled(true) and setDarkMode(true, 0.2f), then apply(). Other screens reach the same effect through other classes: an h_2 with n0/f0/D, lib.statusbar.core.StatusBar, ImmersionBar, or app.statusbar.ui.StatusBarHelper. Those screens are moving to com.zenroro.club.sv.util.StatusBarHelper, and this activity has to move with them.

The smallest step is to change the import and the declared type to StatusBarHelper.with(this) and keep the setEnabled, setDarkMode and apply calls as they are. I still need to check that StatusBarHelper has those three methods with these signatures. The other call sites use statusBarDarkFont/init and darkFont/apply, so the helper probably carries several method spellings, and setEnabled and setDarkMode may not exist yet. If they don't compile, I'll add them or map them onto the existing calls. A manual check should confirm the status bar still turns dark with the 0.2 alpha on this screen.